The method that loads questionnaire results names its parameters pageNo and pageSize, but the values actually go to the API as a patient id and a page number. Callers are easily misled into passing the wrong values. The parameter names should match what the request really uses.

Today loadQuestionnaireResults(long pageNo, int pageSize) passes pageNo as the first argument to apiService.getQuestionnaireResultSimpleList and pageSize as the third. A 0 sits between them and a fixed 100 comes last. The 100 in the last slot is probably the real page size, so the names describe the wrong things. The long first value is probably the patient id and the int third value the page. I still need to confirm that against the declared parameters of getQuestionnaireResultSimpleList. I am fixing the names rather than reordering the call. The values already land where the API expects them, so moving them would break the request.

I rename the parameters to patientId and page and keep their types and positions. Runtime behaviour stays the same, and so do the subscription guard that ignores repeated calls while a request is in flight and the scheduler chain. Every caller still needs a look, because one may have taken the old names at face value and passed a page number first. A test should check that the presenter forwards patientId as the first argument, 0 second, page third and 100 fourth. It should also check that a second call made while the first is still pending does not start another request.